When a book's contents are imported, its readings still have to be written to the device: the readings themselves, the translations of their sentences, and their words with the part of the audio each is spoken in. Without these, the reading lessons are incomplete after an import or a content update.

LeitnerScoreRepository does scoring work today, but the import worker probably holds it as its readingRepository and expects to call syncReadings, syncReadingSentences and syncReadingWords on it. Each call passes a list, a nullable book id and the force flag. The SQL writing already lives in app.exam.filter.ImportBookRowsKt, as insertReadings, insertReadingSentenceTranslations and insertReadingWords. So I add three thin public methods that hand the repository and the arguments to those functions, rather than writing the statements a second time here. Rows of the same id get replaced.

Those helpers take a primitive book id, so a null book id becomes 0L. I still need to check what the helpers do with 0 when force is set, because it must not clear rows tied to a real book. The lists are untyped to match the worker's call sites. A test should import a book with readings, sentence translations and reading words, then check the rows exist. It should also run the import again and check that rows keep their ids and are replaced, not duplicated.